The registration-flow screens, including the password reset screen, still cast every findViewById result to its concrete view type. These explicit casts are now redundant, and the IDE and lint flag them as noise. I want the casts gone across these activities so the view setup reads cleanly. Behaviour must not change.

In initViews, the reset-password activity looks up the back layout, the title, the button, the four EditTexts, send_code and policy, and each lookup carries an explicit cast such as (EditText) or (TextView). Because findViewById is a generic method, the target field's type can drive inference. That makes every one of these casts redundant. I'm keeping the field types and the IDs exactly as they are. Each assignment simply drops its cast, and the rest stays untouched: the "重置密码" title and button text, and hiding policy and the cb checkbox with GONE. A cast could in principle hide a type mismatch, but removing it doesn't change what happens at runtime. The inferred cast is still checked on assignment.

I'm only touching this one pattern, so I'm not restructuring anything or switching to view binding. The same cleanup goes into RegisterActivity, RegisterCardActivity, DriverLicenseActivity and RegisterAgreementActivity so the registration screens stay consistent. Those imports that now go unused probably need a look. There's no new behaviour to test. A build plus a quick launch of each screen, to confirm the views still bind, is enough.